Screens are pushed onto the view navigator with bare integers such as 114, 19, 20, 35, 8, 24 and 56, copied across many files. Nothing ties each number to its screen, so it is easy to reuse a wrong value or drift out of sync. Each screen's navigation index should come from one named, shared source.

In showPaymentItem, the next-essential-payment case builds a SearchPaymentCodeView with the literal 114. The category case builds a PaymentCategoryViewController with the literal 19. The same 19 shows up elsewhere. PaymentsSearchScreen passes it when opening a category. PaymentInfo looks the category controller up again with getViewController(19) to check for the scan-to-pay category. If any one of these copies drifts, that lookup quietly returns the wrong controller, or null. That is the real hazard: the literals are keys that must agree across files.

I will reference named static indices on MainActivity, which is already the shared hub most of these classes import. Here that means SearchPaymentCodeViewControllerIndex and AvailablePaymentCategoryViewControllerIndex. I won't use per-class constants, because lookups happen from unrelated classes. Each constant must keep its old numeric value, since the navigator behaviour depends on it. The other call sites (20, 35, 8, 24, 56) get the same treatment. A check should confirm that every named constant equals the literal it replaces, and that the scan-to-pay lookup still finds the controller pushed under the same index.